The gift lookup helpers in GiftUtils are being renamed, and callers need to follow. The send-message gift dialog still calls the old lookup name. It has to use the current one so the project builds and the dialog keeps showing the cached gift's image and name.

Right now SendMessageGiftDialog takes the gift id from the cached sendMessageInfoResult, only when that id is positive. It resolves the gift through GiftUtils.getGiftById. If a gift comes back, it loads the gift's picture into mGiftImgView with default_gift_icon as the fallback and writes the name plus count, such as "A x5". If no gift is found, the layout's defaults stay.

The lookup is now GiftUtils.getGift, and the Shenhao dialogs are moving to it along with getGiftImageUrl. So this call moves too. Keeping a getGiftById alias would only leave two names for the same lookup. I expect getGift to behave like the old call: same argument, nullable result. The null check and the positive-id guard stay as they are. A test should check that a known positive id still shows the picture and the "name xN" text, and that an unknown or non-positive id leaves the default image and name. Other callers of getGiftById probably still need a search.